The WAMP event model still hard-codes the alarm severity values 1001 through 1004 in its two getSeverity methods. Other alarm model classes use the same values with the same meanings. Because the literal numbers are scattered, a reader cannot easily see which value means normal, moderate, major or critical. If the shared definitions ever change, these copies could quietly drift out of step. The severity values here should come from the single shared definition the alarm code already relies on. This is a cleanup only and must not change behavior. The getFeatures accessor also carries a redundant cast that should go.

WampEventModel returns raw integers for severity. The top-level getSeverity falls back to 1001 when mAccountLevelSettings is null or empty; otherwise it returns the first entry's severity. The nested getSeverity maps a case-insensitive "critical", "major" or "moderate" string to 1004, 1003 or 1002. It returns 1001 for a missing value, an empty severity string, or any other string. AlarmFilter already holds named severity constants, and the sibling classes AlarmModel, CustomerModel and DashboardAlarmListModel are moving to them too. Leaving this file on literals would be the odd one out.

I'll import AlarmFilter and replace each literal with the matching constant: NORMAL for 1001, MODERATE for 1002, MAJOR for 1003, CRITICAL for 1004. I'm not adding a local enum or private constants, because that would duplicate the definitions and recreate the drift problem. The branch order and the equalsIgnoreCase checks stay exactly as they are. The only real risk is a wrong mapping, so I'll double-check that the constants hold those exact values.

getFeatures casts the result of Utils.emptyIfNull to List<Feature>. The same cast is being dropped in AlarmModel and ClipResponseModel, which only compiles if emptyIfNull returns the caller's own type. That probably means the helper is, or is becoming, generic, and I should confirm it before removing the cast here. A test should pin down each severity mapping, including mixed-case strings, null, empty and unknown values, and the empty-settings fallback. It should also check that getFeatures returns an empty list when mFeatures is null.